During a throw-in, if the thrown ball lands and stays outside the pitch, the match keeps waiting for it to come back in rather than calling it out. A throw whose flight ends outside should be out like any other ball and lead to a restart.

For a throw-in (eventKind 16), for event 256, and for event 64 with subkind 524288, the controller holds play open only while the ball is still outside. It checks whether UnitAi.playerData[0] is below 0 or above 16942 and, if so, sets nextState to 0 and waits. Once the ball is back over the line, it applies event 2. The trouble is that this outside test alone cannot tell a ball still held by the thrower from one whose flight has already ended outside. So a throw that stays out just waits, and it is never treated as out.

I'll keep the wait only while the ball is in hand or in the air: held is bit 0x20000 of playerData[10], and the curve bits are 0x60. Once those clear, the ball falls through to event 2. It is then probably treated as a fresh ball outside, as the existing comment warns. I won't add a separate out-of-bounds branch here. That would duplicate work that updateBall probably already does for ordinary balls, which I should confirm.

The test starts a throw-in and puts the ball at x -300 with the held bit set, then expects eventKind to stay 16. It then clears the flags, and after two frames it expects restart kind 4.